The GIF screen tests build the feed-card intent with their own copy of the extras loop, which also lives in the video, image and quote tests. They reset FileProvider's root cache by creating a throwaway VideoTest. Each GIF test should get the same card extras and the same per-test cache reset as the other screen tests, from one shared place.

Today GifTest's card() reads status 3 through gif(). It copies a fixed list of string and int keys into an Intent for GifActivity, then adds "comment" from the status and "review" as false. Its @Before reaches into VideoTest by creating an instance just to clear FileProvider's static sCache. The same loop is repeated in VideoTest, ImageTest and QuoteTest, and QuoteTest's copy alone adds "font". That drift is the real problem. Borrowing VideoTest's setup only works because that method is public and takes no instance state.

I am moving both pieces into BackendTest: a card(screen, id) helper and the @Before that clears the cache. GifTest then drops its own @Before and its org.junit.Before import, and card() just calls card(GifActivity.class, 3). The shared key list includes "font" read as an int. So status 3 in the seed data probably needs a numeric "font" field, or getAsInt will fail, and I still need to check that. The existing GIF tests should pass unchanged, though that does not show the extras still match, since they now also carry "font".